The keyboard panels test is hard to read because many statements spell out full package names inline: motion events, intents, text layouts, tab layouts, the symbol board, style items, the style list adapter, the billing classes, the view model factory and preferences. The long names bury what each test actually does. The file should use ordinary imports so the test bodies read plainly, with no change in behaviour. The one place where two classes share a simple name should stay unambiguous, with a short note saying which database is meant.

Right now the test class already imports a handful of Android and project types at the top, such as Context, View, EditText, RecyclerView and the style AppDatabase from com.torlaro.stylishtext. Much of the rest is written with fully qualified names in the middle of statements. The touch helper builds android.view.MotionEvent.obtain, and the delete and share tests repeat android.view.MotionEvent.ACTION_DOWN and ACTION_UP. The share and unlock tests spell out android.content.Intent several times. The symbol test casts to com.torvovik.keyboard.ui.emoji.SymbolBoardView and com.google.android.material.tabs.TabLayout. The premium test is the worst: a reflective Field lookup, the BillingClientLifecycle, BillingResult, Purchase, java.util.List, the activity class and settings.AppPreferences all fully qualified in one block.

Nothing in the test is wrong, so the goal is readability only, with identical behaviour. I'll add imports for MotionEvent, Intent, Layout, ViewModelProvider, BillingResult, Purchase, TabLayout, BillingClientLifecycle, InAppMainActivity, StyleItem, SymbolBoardView, Field, Duration, List, StyleListAdapter and AppPreferences. Then each use becomes the simple name: the touch helper, the repeating-delete assertions with Duration.ofMillis(600), the cast to SymbolBoardView, the TabLayout long click, tapALockedChip's StyleItem return type and StyleListAdapter cast, the Layout in the unlock-message line test, and the Intent chooser, EXTRA_INTENT and EXTRA_TEXT checks.

There is one collision I have to respect. The file already imports com.torlaro.stylishtext.AppDatabase, and the premium test also resets com.pelnenex.data.disk.db.AppDatabase.INSTANCE. I could import the pelnenex one and qualify the style one instead, but the style database is the one the file is built around, and changing which is imported would touch more lines for no gain. So the pelnenex reference stays fully qualified, and I'll put a short comment above it saying it is the subscriptions database, a different AppDatabase than the style one. Otherwise a reader would reasonably wonder why that one name was left long.

I should check that no new import collides with something already imported or with a type in the test's own package. MotionEvent, Intent and Layout are distinct from the existing android imports. List is java.util.List, and nothing else in the file named List comes to mind, but I'll still verify that. Duration is java.time.Duration, used only in the idleFor call. Field is java.lang.reflect.Field, used only for the view model factory's sInstance. ViewModelProvider is needed only for its nested AndroidViewModelFactory, so importing the outer class and writing ViewModelProvider.AndroidViewModelFactory is enough. BooleanSupplier is already imported and stays as it is.

Separately, a helper that launches the app and renders the input view has a comment that reads awkwardly. It talks about the window and the system token in a clumsy parenthetical. While I'm tidying, I'll reword it to say plainly that the input view goes into the editor's window because the keyboard's own window needs a token from the system, then the emoji board, back to the letters, and the clipboard panel. That is a comment only, and the removal of the input view from its parent right after it stays unchanged.

For verification there is no new behaviour to pin down. The existing tests are the check. The repeating delete, the symbol recents clearing, the premium chip unlock, the two-line unlock message with no ellipsis, the share chooser carrying the store link, and the locked chip opening the reward activity should all compile and pass exactly as before. If anything fails, the likely cause is an import resolving to a different class than the qualified name did, so I'll compare each one against the package it replaces.